The voice session screen has built up Kotlin noise that makes it harder to read and triggers compiler warnings. It uses a `val app = this` alias before lambdas that do not need one, applies `!!` to a project value already checked for null, appends an empty string to build the utterance id, and carries deprecation suppressions that no longer suppress anything. The project list screen has the same alias habit. I want these tidied so the code reads plainly and the build stays quiet, with no change at all to how sessions, prompts, speech or saving behave.

Today `VoiceActivity` declares `val app = this` in several places: in `onCreate` for the discard confirmation, before the end-of-prompts save, before the prompt/readInput chain, and in `playTTS`. It then calls `app.saveList()`, `app.readInput()`, `app.getPayload()`, `app.currentIndex` and `app.project.language` from inside `Handler.postDelayed`, `Ui.r` and the `TextToSpeech` init lambda. Kotlin lambdas do not rebind `this`, so inside them a bare `saveList()` or `project` already resolves to the activity. The alias is probably a Java-style habit, and it adds nothing. The one place where `this` really does change is inside the anonymous `UtteranceProgressListener` object, and nothing there uses `app`. I still need to check that `Ui.r` takes a plain block and not a lambda with a receiver, since a receiver would change what the bare names resolve to.

The `projectTemp!!` in `onCreate` and in the later reload path comes right after a null branch that calls `finish()` and returns. If `projectTemp` is a local `val`, which seems likely, the compiler already smart-casts it to non-null there, so the `!!` is redundant and shows up as a warning. I'll drop it in both places. If either assignment fails to compile without it, that tells me the value isn't a stable local, and I'll look again rather than put the assertion back.

In `playTTS`, `hashCode().toString() + ""` yields the same string as `hashCode().toString()`, so the concatenation goes. The `@Suppress("DEPRECATION")` on that `val` suppresses nothing, because building a string is not deprecated. The one on `engine.speak` looks stale too, since the call already passes a `Bundle` and an utterance id, which is probably the non-deprecated overload. I'll confirm the compiler raises no deprecation warning once the annotation is gone before I settle on that. `hashCode()` is still called inside the init lambda, so it remains the activity's hash and the id value does not change. I'm leaving the Bundle contents and the rest of the speak call alone; this work is about tidiness, not about changing TTS behaviour.

`MainActivity.updateList` has the same pattern: `val activity = this` feeds a `Thread` lambda and a `Ui.r` block that touch `projectDao` and `lazyAdapter`. I'll remove that alias in the same pass so the two screens read alike. The rest of that method, including the query off the main thread and the clear-and-refill on the UI thread, keeps the order it has now.

Nothing here should change observable behaviour, so the useful checks are regression checks. The build should produce no new warnings and none of the removed ones. A session should still read each prompt, wait `itemTime * 1000L` ms after speech ends, then listen. When the index reaches the payload length or `isFinalInput()` is true, it should still save, clear, start a new list and redraw. Discard should still show the end-session confirmation, and the main list should still fill without duplicates when `onStart` runs more than once.